The record center screen binding wires its included layout through a field named `fragmentBinding`, but that included binding is now called `appBarBinding`. Every place that tracks the child (registering it, invalidating it, checking for pending work, sharing the lifecycle owner, running its bindings) has to point at that name. Otherwise the code breaks, or the toolbar's included views stop rebinding and stop following the screen's lifecycle.

Right now `RecordCenterBinding` handles the included binding in five places. The constructor passes `fragmentBinding` to `setContainedBinding`, so its changes arrive as local field 0. `invalidateAll` sets `dirtyFlags` to 0x2 and also invalidates `fragmentBinding`. `hasPendingBindings` returns true when `fragmentBinding` has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` calls `executeBindingsOn(fragmentBinding)` after clearing the flags. The included binding is probably declared on `ListToolbarBinding` under the name `appBarBinding`, so the old name no longer refers to it. Several sibling list bindings are getting the same kind of field rename, and I want this class to match them.

I rename every reference rather than adding an alias field, because two names for one child would invite drift. The risk is partial coverage. If any one of the five sites keeps the old name, it fails to compile or tracks the wrong object, and the child quietly loses rebinds or lifecycle updates. The ordering stays as it is: flags are cleared first, then the child's bindings run. Any other code that still uses `fragmentBinding` on this class needs a look.

A test should check three things:
- After `invalidateAll`, `hasPendingBindings` reports true because of the child.
- `setLifecycleOwner` reaches `appBarBinding`.
- `executePendingBindings` leaves the child with nothing pending.